The stock list in the ZaLand activity shows inconsistent figures depending on which loading path filled it. In one path the quantity ratio comes through unscaled, about a thousand times too large. In the other path the traded amount is shrunk by a thousand, and the raw increase value is never set. Both paths should produce the same units so that display and sorting agree.

There are two blocks that map a quote into the row info object, and they should agree field by field. In the first block every price-like field is divided by 1000.0F and amount is taken raw, but qtRate is assigned straight from quote.getQtRate(). The second block divides qtRate by 1000.0F, which matches the treatment of amplitude and the other scaled fields, so the first block is the odd one out. The reverse mistake sits in the second block: amount is divided by 1000.0F there, while the first block keeps getAmount() unscaled. Amount is a money total rather than a fixed-point price, so I'm taking the raw form as correct and removing the division. The second block also sets increase from calcIncrease(...)[1] but never fills increaseE. I'll fill it from element [0] of the same call, on the assumption that the first block or the comparators read it that way. That assumption still needs a check against how calcIncrease orders its results.

I'm aligning the first block to the second for qtRate and the second to the first for amount and increaseE, because the unchanged lines mostly agree already. That leaves these three fields as the clear outliers. A test should feed one quote through both paths and assert that qtRate, amount, increase and increaseE come out equal. It should also check that sorting by qtRate or amount gives the same order whichever path loaded the row.